Stream and file helpers for attachment handling currently live in IoUtils, a class in a collections package, while related helpers sit in other internal utility classes. The popup attachment manager should use the single consolidated file utility in the bridge package. Reading an added attachment's stream and rereading its temp file must behave exactly as before.

Today PopupAttachmentManager calls IoUtils.readBytes in two places. addAttachment reads the whole caller-supplied InputStream into memory and builds a PopupAttachment from those bytes. The apply path, running inside a task, rereads the temp file written at add time through readBytes(File), and any IOException is stored in the local exception variable. IoUtils sits in the internal collections package, which is an odd home for I/O. A FileUtils class in internal.bridge is being introduced with both readBytes overloads, so I am moving this file onto it. PopupAttachment and the portal code are switching to it at the same time.

I am only changing the import and the two call sites. Both overloads keep their signatures and both throw IOException, so the method's own throws IOException and the catch block stay correct. The new readBytes(InputStream) does not close the stream, and it now rejects a null stream through Preconditions. That matches what addAttachment already requires of its callers, but I should check that IoUtils never closed the stream either. A test should add an attachment from a stream, apply the edits, and confirm the bytes sent are identical to the input bytes. It should also cover a missing temp file, which must still surface an IOException.